The test where the driver checks storage size and signs out fakes the logged-in driver. It hand-builds a user with a made-up carrier and plate number and stores it directly. It should instead log in against the test backend the way the app does, so the stored user matches what the server actually returns.

Right now driverSeesTheStorageSizeAndSignsOutForGood in MineJobTest starts the backend and builds a User by hand. It sets the mobile, password, carrier id, carrier name and plate number itself, then pushes that straight into UserManager before restarting into MainActivity. Those fields are invented in the test rather than coming from the server, so they could drift from the server's record for 13800138000. Other job tests already use AppDriver.logIn, and MainScreenJobTest has the same hand-built user, so I'll move both onto logIn.

For that to be a drop-in replacement, logIn must call server() itself, since MainScreenJobTest otherwise relies on its explicit server() call for startup. It must also store the password on the user the server returns, as the login screen does. The test still grabs `server` first because it queries server.driver(...) afterwards. Once the User and UserManager imports are no longer used, I drop them. The test should still assert that restart lands on MainActivity and that innerCode gets set.